In the song list, switching between grid and list display leaves many rows showing stale content. A row created for the other mode is never rebound, so it keeps whatever it showed before until it is eventually recreated. Also, when the first batch of songs is set, the list does not reliably show all of them. After either action the list should always show the correct rows, in the current layout, with current data.

Right now onCreateViewHolder picks the grid or list layout from the gridMode field and ignores its viewType argument. The adapter never overrides getItemViewType, so the RecyclerView treats every row as the same type. When gridMode flips, recycled holders of the old kind get handed back for binding. onBindViewHolder checks holder instanceof GridViewHolder (and presumably the list holder in the other branch), so a mismatched holder just falls through unbound and keeps its old data. The existing comment there even admits this.

The cleanest fix is to report the mode as the view type: 1 when gridMode is TRUE, 0 otherwise. After a mode change, the pool then holds no holders of the new type, and the RecyclerView creates fresh ones through onCreateViewHolder, which already branches on gridMode. I'm not going to add a rebind fallback for mismatched holders inside onBindViewHolder. The wrong layout would still be showing. I'll update both comments to say that holders now match the reported type. One thing I still need to check is that whoever flips gridMode afterwards notifies a full data change. A view type only matters when rows get rebound.

The first load has its own bug. When originalSongs is null, the code calls notifyItemRangeChanged(0, 1, size) and passes the size as a payload. That marks only one item as changed and never tells the list about the new rows. An insert of newSongsList.size() items starting at position 0 is the correct notification. Tests should pin down that getItemViewType follows gridMode, and that the first submit makes the item count equal the list size.